Moving or pasting an element into a target that has no compatible containment role currently loses the element. It is removed from its old parent and then never added anywhere. For example, pasting a book onto another book, which contains nothing, takes it off its shelf. When no role in the target can accept the element, the move should do nothing and leave the element where it was.

In the first move path, the element is taken out of its current role with removeObjectFromRelation before anything checks whether the target can take it. If the preferred _containedRolename differs from the current role, canBeAdded is called only after that removal. When it returns null the add is skipped, so the element is orphaned. The second path in GMoveTransfer does call canBeAdded first, but it removes the element anyway and then calls refAddToReference with a possibly null role.

The fix is to look up the compatible role in the target before removing anything, and to return early when there is none. Guarding only the add would still lose the element, so moving the lookup ahead of the removal is what matters. In the first path I keep the existing branch: it reuses _containedRolename when it matches the current role and otherwise uses the role already found. The early return now also covers the matching-name case, so a target that cannot accept that role leaves the element alone too. A test should move a book from a shelf onto another book and check that the shelf still holds exactly that book.